The games feed content lambda talks to the Compose runtime through a composer type called `d_2` and single-letter calls: `x()`, `K()`, `Q(...)`, `h(...)`, `G()`, `a0(...)` and `p(false)`. Nobody can tell from those names which is the skip check, the group start and end, or the remembered-slot read and write, and the comments repeat the same opaque names. The code should use the Compose runtime's `Composer` type and its real method names, with comments to match. Behaviour must stay exactly the same: the same skipping, the same group keys and the same remembered callbacks.

Today both branches of `invoke` cast `p1` to `androidx.compose.runtime.d_2`. When the low two bits of `p2` equal 2 and `composer.x()` is true, the body calls `composer.K()`. Otherwise, in the kind-0 branch, it builds five callbacks for `fragment`. Each one sits in its own group, opened with `composer.Q(key)` and closed with `composer.p(false)`. Inside each group, `composer.h(fragment)` decides whether the fragment changed, and `composer.G()` reads the cached slot. If either check says so, a new `GamesFeedRoomAction` or `GamesFeedFragmentAction` is built and stored with `composer.a0(...)`. The default branch runs the same skip check before wrapping a fresh kind-0 instance.

The logic is right. The problem is that it can't be read. The runtime API has well-known names, and the rest of the codebase is moving to them. The other content lambdas in this set, the search place, home toolbar title and actions, and documents screen lambdas, switch to `Composer` in the same pass. This file should match so that one composer type is used throughout. The mapping follows from how each call is used. `x()` guards the skip path, so it is `getSkipping()`. `K()` is the skip itself, so it is `skipToGroupEnd()`. `Q(int)` opens a keyed group that must be balanced, so it is `startReplaceGroup`. `p(false)` closes it, so it is `endReplaceGroup()`. `h(obj)` is an instance-change check, so it is `changedInstance`. `G()` and `a0(obj)` are the remembered-slot read and write, so they are `rememberedValue()` and `updateRememberedValue()`.

I thought about only adding explanatory comments next to the old calls. That would leave every call site opaque and would drift from the other lambdas that switch to the real names. A plain rename with no change in structure is the better fit. It keeps the control flow line for line, so a reviewer can check that each call maps one-to-one. I am not renaming the other unclear names in this file, such as `kB.k_2`, `kB.a_2`, `VA.f_2`, `VA.q_2` or `ComposerCache.empty`. That is a separate job, and their meaning is less certain.

The detail that needs the most care is the group pairing. The old closer takes a `false` argument, and `endReplaceGroup()` takes none. Every `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` on every path, or the composition groups become unbalanced. The five keys, from -420865873 through -420857276, must stay exactly as they are, because changing a key changes slot identity. The indices 0, 1 and 2 for the room actions and 1 and 2 for the fragment actions also stay put. So do the casts, because the room actions share a type and so do the fragment actions, and a swap would still compile. The comments need the same renames so they don't refer to calls that no longer exist.

Other files need the same treatment. The sibling lambdas are converting, and any file that imports `d_2` or calls the short names on it needs a look. Where `Composer` is declared, and whether `d_2` can be retired completely, probably needs checking across the project.

A test should pin down that nothing changed in behaviour. When the skip bits equal 2 and the composer is skipping, only `skipToGroupEnd` runs. Otherwise the content composes. Across a recomposition with the same fragment, each of the five callbacks is reused rather than rebuilt, and a new fragment instance causes all five to be rebuilt. Groups stay balanced, and the callbacks reach `GamesFeedScreen` in their original argument order.